In the top-search tag list, every tag currently shows the "huo" (hot) icon, whatever its position. Only the first two tags should carry it, so that the marker actually highlights the leading searches and isn't just noise on every tag.

In the binding code of MaiHaoMeHxFlexTagTopSearchAdapter, the view for each position gets the tvTitle text and a huo ImageView. The if/else looks like it treats positions 0 and 1 differently from the rest. In practice both branches set huo.visibility to View.VISIBLE, so the condition does nothing and every tag shows the icon. The fix is to have the else branch set View.GONE.

I choose GONE over INVISIBLE so that tags without the icon collapse its space rather than keeping an empty gap. This assumes the icon sits inside each tag's own layout. That is probably true, but the item XML still needs a look. Because each branch now sets visibility explicitly, a recycled view can't carry over a stale state. The click handler on llTab stays as it is.

A test should check that positions 0 and 1 show huo, and that position 2 and later have it GONE. It should also check that a list with fewer than two items doesn't break.